The warning banner's Java code is being moved onto the real Compose and Kotlin classes, but several Compose calls it needs cannot be reached from Java because their value-class parameters hide them. These are setting a width in Dp, recolouring a TextStyle, converting Dp to pixels with a Density, and measuring a Measurable with Constraints. Without them the banner cannot be built or laid out.

This Kotlin file already holds small @JvmName bridges, such as surfaceColor, for Compose members Java cannot see. The banner code now calls JavaCalls.measure and JavaCalls.roundToPx, so I need four more bridges. For the modifier, I use size(width, Dp.Unspecified), which should behave like a plain width: only the width is fixed and the height is left free. For the text colour, Java holds colours as packed longs, so the bridge rebuilds a Color from color.toULong() and calls TextStyle.copy, leaving every other style field as it was. roundToPx takes a Float because Dp is a float value class. The Java call passes 48, which widens, and the bridge wraps it in Dp inside with(density).

The measure bridge takes Any for both arguments. The SubcomposeLayout measure lambda receives its Constraints boxed as a plain Object, so the bridge casts the measurable and the constraints and then calls measure. A wrong argument type would throw a ClassCastException. Tests should check that 48 dp becomes 96 px at density 2.0, that the measured Placeable respects the given constraints, that the recoloured style keeps its other fields, and that the width modifier leaves the height unconstrained.